The password keyboard screens no longer build against the current vault item model. The model's fields were renamed (the username, entry type, secret value, note and masked subtitle are now exposed under different names), but the keyboard screens still read the old ones. This affects search filtering, filtering by entry type, the entry editor's initial values, and the entry row's icon and preview line. These screens should use the model as it stands now, and their behaviour should stay exactly as before.

This file reaches into VaultItem in several places. The search filter lowercases the title and the username with Locale.ROOT and falls back to linked apps when neither matches. The type filter keeps only entries whose type is in wantTypes. The editor seeds its remembered state from an existing item, using the type (defaulting to EntryType.ACCOUNT), the username, the value and the note (each defaulting to an empty string). The entry row draws an icon from the type's iconRes and shows a secondary line from subtitle(). Every one of these reads uses a member name that the model probably no longer has, since the model now exposes user, kind, secret, extra and maskedPreview() instead.

I am fixing this at the call sites, not by adding old-name aliases back onto VaultItem. Aliases would leave two names for each field and let the stale names spread again. The renames look one-to-one, so each read maps directly to its new name: username to user, type to kind, value to secret, note to extra, subtitle() to maskedPreview(). Nothing else in the logic changes. The null checks and fallbacks stay, as do the Locale.ROOT lowercasing, the contains checks and the default of ACCOUNT for new entries. The local variable names (username, value, note, type) can stay too, because they describe what the editor holds, not the model's fields.

I need to check that the renamed members have the same types and nullability as before. In particular, kind must still be an EntryType with iconRes, and maskedPreview() must return the same masked text that subtitle() did, so the row does not start showing the raw secret. The search path calls toLowerCase on user without a null check, exactly as it did with username, so I am not adding or removing any null handling there. Other files that use these members probably need the same treatment, but the search only has to confirm that this file was the one left behind.

The test should check that behaviour did not change. Searching by a fragment of the username still finds the entry. Filtering by entry type still keeps only the wanted kinds. Opening the editor on an existing item fills in its type, user, secret and note, and a new entry starts as ACCOUNT with empty fields. The row preview shows the masked text, not the secret itself.